The static helper on EShowActivity that playlist parsing and power-loss recovery call is named sendRemoteCommand. Everywhere it is used, though, it decides whether a file's md5 matches the expected value, and a false result is logged as "file md5 check error". Anyone reading the playlist handler or the resume logic is misled into thinking a remote command is being sent. The method and all its callers should carry a name that says what the check is. Behaviour must not change: the same entries are kept or dropped and the same resume decisions are made.

In the playlist XML handler, each file entry is added to its unit depending on one boolean: the result of EShowActivity.sendRemoteCommand(href, md5). Video and picture tasks (taskType 1 and the picture branch) call it only for a local href that exists. An href with "://", or a local path that does not exist, is added without the call. Subtitle, music, background (taskType 5) and count (taskType 7) entries always go through it and are kept only on true. The failure branch logs "file md5 check error path:" with the href. So the call is clearly an md5 gate, but its name suggests something that talks to a remote party. That misleads anyone reasoning about parsing cost or side effects.

The cause is only the name, so the fix is a rename to md5Matches, keeping the same two arguments and the same boolean meaning. I am not going to keep a deprecated sendRemoteCommand that forwards to the new name. The callers I know of are internal, and a leftover alias would keep the misleading name alive for new code. I am also not changing the signature or splitting the check into separate helpers. That would change behaviour in a change meant only to clarify.

The declaration in EShowActivity has to be renamed, and every caller with it. Besides the handler, PlayListManager uses the method twice in power-loss recovery. The first call passes paths[1] and playMemory.getMd5(). The second passes md5 and playMemory.getMd5(), which is odd because that argument takes the place of a path. I will rename it faithfully and leave its semantics as they are. Whether that call is correct still needs a separate look. The nearby comments there still talk about a "remote check", so they probably want rewording in the same pass. I also need to search the project for the old name in other call sites, reflection or string references. The compiler will not catch those.

The edge cases are about keeping the branching exactly as it is. Video and picture entries with a scheme, or with a missing local path, must still skip the check. Subtitle, music, background and count entries must still always hit it whatever their href. The handler comments describing these rules should name the new method, so the documentation and the code stay in step.

A test should pin the behaviour rather than the name. For a local video or picture file that exists, the entry is kept when md5Matches returns true, and it is dropped with the md5 error logged when it returns false. A video or picture href containing "://" is added without consulting the check. For subtitle, music, bg and count tasks, the entry appears only when the check passes. For a count, a later file replaces the earlier one. On the recovery side, playback resumes from memory only when the check passes, as before. If those tests pass unchanged before and after, the rename is pure.